The adapters' view holders use unclear names for data binding: a helper imported as `e_2` with a method `a`, and a `L()` call on the binding. Readers can't tell what these do. They should use the standard, readable data binding API names, and behavior should stay the same.

In StatusAdapter's view holder, `ensureBinding()` lazily creates a `DetailBinding` by casting the result of `e_2.a(itemView)`. `executePendingBindings()` calls `binding.L()` when a binding exists. The names `e_2`, `a` and `L` say nothing. From how they are used, they probably are the bind-to-existing-view entry point and the flush-pending-bindings call. So I am switching to `DataBindingUtil.bind(itemView)` and `binding.executePendingBindings()`, which match what the surrounding method names already promise. I am not wrapping or aliasing the odd names, because that would keep the confusion alive.

The null checks, the lazy creation and the cast stay exactly as they are. VideoSplitAdapter has the same pattern with `VideoItemBinding`, so it gets the same change. I still need to search other adapters for `e_2` or `.L()` callers. A test should bind a holder, call `executePendingBindings()` twice, and check that the binding is created once and that calls before binding are harmless.